Registering a test account currently happens only inside ServerStandInTest, so other tests cannot reuse it. New UI tests need an account that is already registered, and a way to log in through the login screen the way a user does. Registration should be shared so those tests can use it too.

Right now registerAndLogIn in ServerStandInTest does the whole registration itself. It posts to URI_REGISTER_VALIDATE_CODE, reads the issued code through StandIns.code, builds MultipartRequestParams with nickname, account, password, code and an avatar from the local file helper, and sends a MultipartRequest to URI_REGISTER_USER. Only then does it post the login. UI tests that need a logged-in user would have to copy all of this. So I'm moving it into StandIns as register(phone, password) and leaving the login post in the test, since that test checks the raw login reply.

In StandIns the avatar comes from a temp file made with File.createTempFile rather than the test-local file() helper, which probably can't be reached from there. The server probably only needs some file part, but that is worth checking. Beside it I'm adding logIn(), which registers a fresh phone with "secret1" and drives UserLoginActivity until it is finishing. That needs the EditText, Robolectric and multipart imports. The existing test should behave as before and still assert success at each step.